In the terrain editing tools, once a drag has been cancelled, later drags can still behave as if they were cancelled. Rubber-band rectangle dragging also leaks graphics contexts on every mouse event. Each new press should start a clean drag without leaking resources.

At the start of mousePressed the handler begins an undo action and calls getSelection(), but it never touches dragCancel. Whatever set that flag during an earlier gesture, probably an abort path elsewhere in the class, leaves it set, so the next drag inherits the cancelled state. Resetting it right after getSelection() ties it to the start of each press. That is simpler than clearing it on every exit path of release. I still need to confirm where it is set and read, so that a cancel within the current gesture keeps working.

In the rectangle-drag code, a Graphics object is drawn on in XOR mode and then returned to paint mode, but it is never disposed. That object is probably from getGraphics(), so each mouse event leaves one undisposed. I dispose it right after setPaintMode() in both places, and nothing uses g after that. A test should check that a drag after a cancelled one applies its edits.